The view-binding classes, ScreenBinding4 among them, look up their child views through a `ViewFinder.findChildViewById` helper, not the standard `ViewBindings.findChildViewById` utility. Every binding should resolve its children through the one shared lookup, so that the bindings stay consistent and match the conventional binding pattern. The lookup order and the null checks should stay exactly as they are today.

ScreenBinding4.bind walks a nested chain of lookups: dots_indicator, error_view, content_layout, toolbar, view_pager. Before each lookup it reassigns `id`, and it only constructs the binding when every result is non-null. The content layout view is wrapped through ContentLayoutBinding.bind, and the root is cast to CoordinatorLayout. Each lookup currently goes through `ViewFinder.findChildViewById`. The other bindings (ScreenBinding, ScreenCollapsingBinding, TakePhotoVisionBinding, OrderScreenBinding) are moving to `ViewBindings.findChildViewById`, so this class should follow.

I could add a shim that keeps `ViewFinder` delegating to the new utility. A direct call-site swap is simpler, though, and it leaves no second entry point. The casts, the null-check ordering and the `id` reassignment stay untouched, so a missing view still leaves `id` naming that view. I still need to check that `ViewBindings` is imported here, and whether `ViewFinder` has any remaining callers among the files not yet reviewed. A test should bind a full layout successfully and confirm that a layout missing one child takes the failure path with that child's id.